The invoice info detail fragment still depends on the project's home-grown tab classes (TabItem, TabSelectionListener and a tabs-package TabLayoutMediator). Sibling screens such as the account-info tabs fragment and the reservation tab listener are moving to Material Components' TabLayout. This fragment also imports SearchViewModel from the old invoicemodel package, while that class is now expected under app.invoice. Until it matches, this screen will not build against the Material tab layout its binding exposes. It should behave exactly as before: selecting a tab switches the pager without animation and then runs the same follow-up work.

Today InvoiceInfoDetailFragment implements TabSelectionListener. Its three callbacks take a TabItem, and onTabSelected reads the public field tabItem.position to jump the ViewPager2 with viewPager.b(position, false). It then reads the item id back from getCurrentItem(). After setting the adapter and disabling user swipes, the fragment attaches a mediator built with TabConfigurator(19) and registers itself through tabLayout.a(this). Those are the custom tabs types. Other screens are moving to com.google.android.material.tabs, so the binding's tabLayout is probably a Material TabLayout now, and these calls would no longer line up.

I'll follow the same pattern used in AccountInfoTabsFragment. The class will implement TabLayout.OnTabSelectedListener, and the callback parameters become TabLayout.Tab. The position comes from getPosition(), since Material's Tab has no public position field. The mediator becomes Material's TabLayoutMediator with the same TabConfigurator(19), and registration goes through addOnTabSelectedListener(this). One option is a thin adapter between the custom listener and Material's. I won't do that: the sibling screens call the Material API directly, and an adapter would only keep the old types alive. The SearchViewModel import changes to app.invoice, where the new InvoiceInformationByIdCoroutine also lives. That package name suggests the view model now sits there, but I should confirm nothing else still imports invoicemodel.

The order of the calls matters. The mediator must still be attached after setAdapter, or attach() throws because the pager has no adapter. The listener is still added after the mediator. onTabUnselected and onTabReselected stay empty. getPosition() can return -1 for a tab that is not in a layout, but tabs delivered through selection callbacks are attached, so I'm keeping the direct pass-through to the pager. The odd viewPager.b(position, false) call is left alone because it is outside this migration.

TabConfigurator still has to satisfy Material's TabConfigurationStrategy. Whether it does depends on its own file, so I need to check that. For testing, I'd want to confirm three things: selecting each tab moves the pager to that index with no smooth scroll, the follow-up logic sees the matching getCurrentItem(), and reselecting a tab does nothing. I'd also want a build check that no TabItem or TabSelectionListener references remain.